ShopFragment is hard to follow in a couple of places. A field named `t` records whether the fragment has been made visible, and it decides whether an empty product list shows the "no products" text or keeps the review section visible. Nothing about the name says that. The scroll listener and the tab-font routine also carry casts that add nothing or are repeated. I want these spots cleaned up so the intent reads directly from the code. The behaviour must stay exactly the same: the same visibility rules, the same log output and the same tab font handling.

Right now `t` starts at 0 and becomes 1 in `setMenuVisibility` when `visible` is true. It never goes back to 0. In the data callback, both the suggest branch and the normal product branch check `t==1` when `modelProductList` is empty. If it is 1, they show `textView_product_su` or `textView_product`. Otherwise they hide that text and keep `linearLayoutReviewProduct` visible. The comment already explains that the flag means "the fragment has been shown". The name `t` hides that meaning from anyone who is only reading the conditions.

The smallest clear fix is a rename to `shown`, used everywhere `t` appears. That means the declaration, the assignment in `setMenuVisibility`, the two conditions and the four `Log.d` calls that print it. The comment that mentions `t` should also say `shown`. I considered turning it into a boolean, since it only ever holds 0 or 1. But the log lines print the value, and a boolean would change "1" to "true" in the output. I want output that is identical to today's, so I keep the int and the `==1` checks. The "DATA suggest= " and "DATA = " prefixes stay as they are.

The field is private, so the rename stays inside this class. Still, I should search the class for any other reads of `t` that I might miss. A single-letter name is easy to overlook, for example a loop variable that shadows it. The loops in `changeTabsFont` use `j` and `i`, so they do not conflict.

In the scroll listener, `v.getChildAt(...)` already returns a `View`, so the `(View)` cast does nothing and can go. In `changeTabsFont`, the code stores `tabLayout.getChildAt(0)` as a `View` and then casts it to `ViewGroup` twice. I will cast once when declaring it, make `vg` a `ViewGroup`, and drop the inner casts. This keeps the same assumption the code already makes, that the first child is a `ViewGroup`. If it were not, the failure would move to the declaration instead of the `getChildCount` call, but it is the same `ClassCastException` at the same point in execution. The per-tab cast of `vg.getChildAt(j)` to `ViewGroup` still carries meaning and stays.

No other file needs to change. I have not changed the existing reset behaviour, where `shown` never returns to 0 after the fragment becomes visible.

For checks, the useful cases are an empty list before the fragment has been shown and an empty list after it has been shown, for both the suggest path and the normal path. In each case the text and `linearLayoutReviewProduct` should have the same visibility as before, and the log should print 0 or 1 as it does now. I also want to confirm that tab fonts still apply and that scrolling to the bottom still triggers loading.